The upgrade dialog still downloads the APK from a hard-coded server address. It ignores the base address the rest of the app's networking uses, so pointing a build at another server leaves the update download on the old one. The download setup calls the downloader library through short letter names that are hard to read. After a download, the install step reports success even when nothing can open the package. On Android N and later it also drops the new-task flag on the install intent. The dialog should fetch from the configured server and report install results truthfully.

Right now the dialog builds `downloadUrl` by joining a literal host and port with the path of the latest Android package. The Retrofit setup elsewhere is moving to `HttpUrlConstant.BASE_URL`, and that value can now come from a system property with the same address as the default. If the dialog keeps its own literal, the API and the update download can point at different servers. So I'll build the URL from `HttpUrlConstant.BASE_URL` plus a constant for the download path in the same class. I still need to check that the path constant is there and holds the same path, so the default URL doesn't change.

The download chain and the anonymous listener are written as `.a(...)`, `.b(1500)`, `.c()` and a base class named `g`, with callbacks `a`, `b`, `c`, `d`. It's unclear what each of these is, and two overloads of `a` on the listener make it easy to wire the wrong one. I'll spell out the FileDownloader API by name. That means `setPath`, `setCallbackProgressTimes(1500)`, `setMinIntervalUpdateSpeed(400)`, `setListener` and `start()`, and the callbacks become `completed`, `error`, `pending`, `progress`, `paused` and `warn`. The values 1500 and 400 stay as they are. The listener base becomes `FileDownloadLargeFileListener` because its byte-count callbacks take `long`, which matches the existing `long soFarBytes, long totalBytes` signatures. The int-based listener would force casts. The bodies of the callbacks stay the same, including the `isShowing()` guards and the fallback to the declared `fileSize` when `totalBytes` is -1.

In `installApk`, `return true` runs after the `queryIntentActivities(...).size() > 0` check whether or not `startActivity` ran. A device with nothing able to handle the package still logs "install result = true" in `completed`. I'll move the return inside the branch so the method returns true only when the intent was actually started. The case with no handler then falls through to whatever follows the try/catch, probably a false return, and I should confirm that. The exception path is unchanged.

In the intent builder, the code first calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. On N and later it then calls `setFlags` again with the URI read and persistable permission flags, which replaces the new-task flag. Since `context` may not be an Activity, losing NEW_TASK can make `startActivity` fail. I'll use `addFlags` for the permission flags so both survive. The flags for older versions stay as they are.

Everything else stays put. The dialog still parses `bean.getFile_size()` with `Long.parseLong`, so a null or non-numeric size still throws. I'm not touching that here. The other files that move to the same constant, and the letter-named Rx calls in RxUtils, are being cleaned up alongside this. The dialog should match them.

For tests, I want to pin down a few things. `downloadUrl` should equal the configured base URL plus the download path, and it should follow the system property when that is set. `installApk` should return false when no activity resolves the intent and true when one does. On N and later the built intent should carry NEW_TASK and the read-URI permission together. A simulated `completed` callback should trigger an install attempt. A `progress` call with `totalBytes` of -1 should divide by the declared file size.